The top bar's setLeftBackText hides the text beside the back icon, so users see only an icon. Callers pass the previous page's name, often a hub tab's, which wouldn't say what tapping does anyway. The label beside the icon should instead show "Back".

Right now setLeftBackText in CommonTopBar checks that leftBackText exists, which is only after a left image view has been created. It then sets the caller's resource and immediately sets the view to GONE, so the text never appears. Simply dropping the GONE call would show whatever page name the caller passed. Often that is the hub tab's name, which doesn't tell the user that tapping goes back. So I'll ignore the passed resource and set R.string.common_back_text. I'll keep the int parameter so existing callers still compile, and document it as the caller's page, not shown. I also stop forcing GONE, although I still need to check what visibility the view gets when the left image view is created.

The null guard stays: calling this before a left icon exists still does nothing. The other CommonTopBar copy has the same method with leftBackTextView, and it needs the same treatment so both bars behave alike. A test should create the left image, call setLeftBackText with some arbitrary resource, and assert that the view's text is the common back string. It should also check the view's visibility, and confirm that calling it with no icon doesn't crash.